Two test classes, NotificationJobsTest and KeyBackupJobsTest, each carry an identical private helper. It registers a fresh patient by posting to the backend's registerpatient endpoint and then signs in through the app. Keeping the same HTTP and JSON code in two places invites drift. The test flow utilities should offer one shared way to get a newly registered, signed-in patient that any test can use.

Right now each of the two test classes builds its own phone number from "77" plus six digits taken from System.nanoTime(). Each posts a JSON body with names, an email, the +961 country code and the "lb" ISO to BackendServer.baseUrl() + "register/registerpatient", and asserts a 200 response. Then each calls Flow.signIn("961", phone). Flow already owns signIn and the seeded-patient helpers, so the registration step belongs there as a public static method. I'm not adding a parameterized builder because both callers send the same body. The method returns whatever signIn returns, which lets KeyBackupJobsTest keep assigning it to signedIn and NotificationJobsTest keep ignoring it.

One difference matters. The existing helpers never call backend() before hitting BackendServer.baseUrl(). That probably works only because each test's setup has already started the server. A method in Flow can't rely on that, so it should call backend() first, the same way the other Flow entry points probably do. I'll keep the AssertionError wrapping so a network or JSON failure still fails the test clearly. After the move, the HttpURLConnection, URL and JSONObject imports can go from both test classes. StandardCharsets stays in KeyBackupJobsTest, which still uses it elsewhere. The existing tests in both classes already exercise this path, and they should keep passing unchanged: a 200 from registration, then a non-empty APP_TOKEN_KEY through signIn's own check.